In the language-handling code of Resources, local variables of type Language are named with the single letter `l`. That letter is easy to confuse with the digit 1 or a capital I. This makes the loading loop and getLocaleByLanguage harder to read and review. The variables should get a clear name, and behaviour must stay exactly the same.

The code uses a local `l` in two places. In the loading loop, it builds a Language from a locale and the first configured value for the key, then puts it into `languages`. In getLocaleByLanguage, it looks up `languages` by name and returns DEFAULT_LOCALE when the lookup is null, otherwise `l.getLocale()`. In many fonts a lone lowercase L reads like 1 or I. That matters most at `l == null` and in `put(key, l)`, where a misread could hide a real mistake. I'll rename the local to `lang`. It is short, says what the value is, and matches the nearby `language` parameter without clashing with it. A longer name like `languageEntry` adds nothing here.

This is a pure rename of locals, so nothing outside these methods can depend on it. The null fallback, the `get(0)` access, and the singleLanguage branch that sets DEFAULT_LOCALE all keep the same logic. No test should change. Existing coverage of getLocaleByLanguage for known and unknown names, if there is any, should pass unchanged.